The notifications screen still sits under the old islam.islamapp package, while the app's presentation code is being moved to the islam.galrivio namespace. This file's package declaration and its imports of the screen's MVI types need to match the new namespace so the module compiles consistently. The generated resource class R stays where it is.

This file declares itself in islam.islamapp.presentation.screen.notificationfeature.notifications. It imports six MVI types from the mvi subpackage beneath it: EnabledState, NotificationsEvent, NotificationsOnBackButtonPressed, NotificationsPressedOnInfo, NotificationsPressedOnSetting and PressedOnTime. The presentation layer is moving to islam.galrivio, and the mvi package is probably moving alongside this file. If that happens and this file isn't updated, the imports stop resolving. The fix is mechanical: change the package line and those six imports to the islam.galrivio prefix.

I'm deliberately keeping the import of islam.islamapp.R. That class is generated from the module's namespace or applicationId, not from source package names. Changing it would break the stringResource and painterResource lookups unless the build namespace also changes, and nothing here says it does. The model.NotificationItemUi, model.NotificationTypeUi and app.ui.theme.ThemeColorsDefaults imports don't use the old prefix, so they stay as they are.

Other things still need a look. The directory path should probably move to match the new package. The mvi files need their own package update. Navigation graphs, DI modules and any reflection-based or string references to the old fully qualified names should be checked. Tests can't catch much beyond this: a clean compile plus a UI test that the notifications screen renders and dispatches its events is enough.